HttpClientUtil has several rough edges. The POST log line builds a pseudo-URL from the raw parameter values. That puts request data into the logs and shows an unencoded form of what is actually sent. The upload log does the same with the upload URL. When a file download fails partway with an I/O error, the partial file stays on disk and looks like a finished download. When APN or proxy setup fails, the client we fall back to has no timeouts, so requests can hang. Logs should carry only the target URL or file, failed downloads should not leave files behind, and the fallback client should time out like the normal one.

`doPostRequest` builds `tempURL` by adding each `name=value` pair to the URL. That string exists only to be logged through `MCLogUtil.i`. The real request body comes from the `BasicNameValuePair` list in a `UrlEncodedFormEntity` with UTF-8. So the logged string shows values unencoded and doesn't match the wire format, and every parameter value ends up in the log. I'll drop `tempURL` and log only `url`. Logging an encoded version of the params isn't worth it; the URL is enough to trace which endpoint was hit. The upload method logs `uploadUrl` next to `uploadFile`. Following the same intent, I'll keep only the file in that line.

The download loop writes with `fos.write` until `is.read` returns 0 or -1. If an `IOException` hits mid-stream, the catch only logs, so a truncated `storeFile` stays behind. A later call probably treats the existing file as done. I'll delete `storeFile` in the `IOException` branch when `fos` is non-null. That is the case where we actually opened the file for writing. If `fos` is null, the open itself failed, and I shouldn't assume there is anything of ours to remove. Whether an empty file can still exist in that case is worth a look. The `MalformedURLException` path happens before any writing, so it needs no cleanup. The comment above the loop has to say that the file is deleted, not kept.

In `getNewHttpClient`, the try block sets up the client with timeouts and possibly a proxy taken from the APN cursor. On any exception it returns a bare `new DefaultHttpClient()`, which loses the timeouts as well as the proxy. Losing the proxy is intended, since the fallback comment says to request normally. Losing the timeouts is not. I'll build the fallback client and apply `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with `SET_CONNECTION_TIMEOUT` and `SET_SOCKET_TIMEOUT`. These are probably the same constants the main path uses. I'll also call `e.printStackTrace()` so the cause of the fallback isn't silently swallowed. The `finally` that closes `curAPN` stays as is. The Javadoc must change to say that the fallback keeps the timeouts but skips the proxy.

Rather than copy the timeout setup, I could refactor it into a helper shared by both paths. That would touch the main path more than I want right now. Two explicit calls in the catch keep the change local.

Tests should pin down four things. A download whose stream throws partway leaves no file at the target path. A failure before the output stream opens does not trip over a null `fos`. The client returned after a forced APN failure carries the expected connection and socket timeouts in its params. The POST and upload log lines contain no parameter values and no upload URL.